The flex box layout can get stuck in an endless layout loop. When a child's preceding right edge falls inside the band that calls for a zero right margin, the layout keeps requesting new passes even after the margin is already zero. Layout should settle once the margins stop changing.

In the onLayout override, each child is checked against preViewRight. If it lies strictly between rightMargin + measuredWidth and measuredWidth + rightMargin * 2, the code sets layoutParams.rightMargin to 0 and calls view.setLayoutParams. Otherwise, when the margin is currently zero, it puts rightMargin back. The comment already states the intent: write only when the margin actually changes, because setLayoutParams requests another layout. The else branch keeps that promise by checking for zero first. The first branch does not. It writes and requests a layout on every pass, even when the margin is already 0. So whenever some child sits in that band, the passes never stop.

The fix is to guard the first branch with a check that rightMargin is not already 0. That mirrors the else branch and needs no other change. I prefer this to comparing against the old value after the assignment, because it keeps the two branches symmetric and makes the intent easy to read. A test should place a child inside the band and assert that setLayoutParams, or requestLayout, happens at most once, then not again on later passes. It should also check that a child outside the band still gets its zeroed margin restored.